The gift listener callback that delivers headline ("roll") poll messages is named `onFans`, and its doc comment says "ranking change" (排名变更). Neither the name nor the comment says what the callback actually carries. That misleads anyone implementing the listener or tracing the gift message parser. The callback should be renamed, and its documentation updated, so that it clearly says these are headline messages.

In the gift message parser, several branches post a runnable whose `run()` calls `super.run()` and then `callback.onFans(data)`, and some of those branches return true afterwards. The listener interface documents `onFans` as a ranking change (排名变更), but a separate `onRank(PollMsgBean, int)` already covers rank notifications. So `onFans` is probably a misnomer for the headline/roll message path. The behaviour is fine; the naming is the problem. I'll rename the method to `onHeadline` in `GiftListener`, change its comment to describe headline (roll) messages, and update every call site in the parser. I'm renaming rather than adding a new method next to the old one, because keeping `onFans` around would leave two names for one event.

Because this changes an interface method, every implementer has to change too. `LiveCapturePresenter` has an empty override, and `StreamControlPresenter` has one with a null-check body that does nothing. Both just need the new name, and their bodies stay as they are. I still need to search for any other `GiftListener` implementations or callers of `onFans`, since a missed one will fail to compile. A test should confirm that each parser branch that used to reach `onFans` now reaches `onHeadline` with the same `data` object, and that the return values do not change.